The shared test helper for the ad and ranking tests carries its own copies of logic the game driver now provides: reading which in-GL dialog is on screen and working out where a dialog button sits before tapping it. These copies dig into queue internals and touch-scaling fields, and they drift from what the driver does. Tests that need a local HTTP server also have to point the game at it by hand. The helper should lean on the driver's dialog and tap support. It should also give the ranking-screen setup and game-space taps one shared home, so the tests stay short and agree with each other.

Right now the helper finds the on-screen dialog in `shown`. It casts `d.game.storage.requestQueue` to a `ListHead` and takes `first.previous` as the newest item. `press` waits for that dialog, then sits 20 extra frames. It then looks up the button's rect in `d.game.storage.rects` by `dialog.priorities[button]` and builds a point from `startPositions`/`endPositions` plus a quarter of the rect. It scales that by `touchMapper.textScale` with `GameActivity.offsetX/offsetY` before tapping. `RankCardTest` has its own private `tap` with the same scale-and-offset maths. `GameRulesTest` already uses `d.dialog()`, `d.tapDialogButton`, `d.toPixelX/Y` and `d.closeDialogs()` from `GameDriver`. So the driver is now the one place that knows how to read and hit dialogs, and the helper's copies are duplicates.

My plan is to drop `shown` and have every caller use `d.dialog()`. `press` keeps its shape: wait until `d.dialog() == dialog` within 100 frames, call `d.tapDialogButton(button)`, then wait for it to be gone. The fixed 20-frame pause goes away. I'm assuming `tapDialogButton` handles the dialog's open animation itself, and that is worth confirming in the driver. `started()` loops over `d.dialog()` the same way as before, pressing button 2 on a `SettingToggleTask` and 0 otherwise. I'm not reaching for `closeDialogs()` here, because that choice of button per dialog type is something this loop makes itself, and I haven't checked that `closeDialogs()` makes the same choice. The `ListHead` and `GameActivity` imports then become unused.

Two small helpers move in. `tap(d, x, y)` maps game coordinates through `d.toPixelX/Y`, so `RankCardTest` can lose its private copy. `openRanking(d)` sets `needsSetup` and `agePromptShown` on `gameData` and runs 5 frames, which is the block `AlertActionTest` inlines today. Both callers switch to these. `RankCardTest` also refers to `RankingScreen.CARD_RECTS` rather than `frameRects`. That is a rename elsewhere in the change that I just follow.

`replying` should also set `AdConfig.serverBase` to the bound loopback port, so the game talks to the stub server without each test wiring it. The doc comment should say so. One thing needs a look: `serverBase` is static. If another test reads it after the caller stops the server, it points at a dead port. It's probably worth checking whether the driver resets it between tests.

For tests, the existing `AlertActionTest` and `RankCardTest` flows are the check. The age and daily-bonus sequence in `started()` must still clear. Pressing OK and the second button on notices must still land on the right buttons without the old manual coordinates. The share-button taps must still open the Twitter and LINE intents at the same game coordinates. The ranking back button must still surface the `AlertAction` tip.